The design system's button only fires its action on the second tap: the first tap just arms it, and elsewhere this shows as "tap again". Users have to tap start, confirm, agree and exit buttons twice, which is confusing and slows every flow. The button should act on the first tap, across login, sign-up, terms, permissions, dialogs and popups.

Today the login tests tap the start button's inner view, idle the main looper, then tap again before expecting the next screen. Both the plain login case, which expects MainActivity, and the unverified-email case, which expects EmailVerificationActivity, rely on that second tap. The cause is the shared button itself: its first tap only arms it, and the sign-up test's wording says that tap shows "tap again". So the fix belongs in that component rather than in each screen. Patching callers one by one would leave the behaviour behind everywhere else the button is used.

Once the button is one-tap, every test that double-taps must drop to a single tap. That covers the login, sign-up, social terms, permission tutorial, main start and ad popup tests. A leftover second tap could trigger the action twice, for example spending candy twice or starting two activities. For login, the test should pin that one performClick on the inner view is enough for nextOf(login) to be the expected activity. The comments should now call it a one-tap button.